The history calendar still types its intake statuses with the status enum from the core model package (com.lk.ybbapp.core.model). The surrounding history and reminder code no longer imports from that package and uses the app's own types instead. This leaves the calendar as a stray dependency on the old model. The calendar's legend, its label map and the statusColor helper should work against the app's own intake status type. Legend order, labels and colours must stay exactly as they are today, so the history screen looks the same after the switch.

Today HistoryCalendarKt imports MedicationIntakeStatus from the core model package. It builds the static statuses list as TAKEN, MISSED, SKIPPED, and that list fixes both the legend order and the insertion order of the label map. Neither the label switch nor statusColor looks at that list. They switch on status.ordinal(): statusColor gives 0 success, 1 warning and 2 error. Both call getClass() first, so a null status throws NullPointerException. MedicationIntakeStatus is used in four places: the statuses list, the cast inside the label-map loop, the legend loop's Iterable cast, and the statusColor parameter. The sibling history and reminder code now uses local types such as MedicationItem, DoseRecord and HistoryRecord. So this file is the piece still tied to the old model.

The fix is a type swap to IntakeStatus, which probably lives in this file's own package, so the import can go rather than be replaced. I keep the ordinal-based switches and do not rewrite them to switch on named constants. That keeps the change narrow, but it means IntakeStatus must declare TAKEN, MISSED and SKIPPED at ordinals 0, 1 and 2. If it doesn't, labels and colours quietly shift with no compile error, so I need to check its declaration order. The null behaviour stays as it is.

Every caller of statusColor now has to pass IntakeStatus, so I need to find those call sites and update them. HistoryCalendarKt2 iterates a status order typed as RecordStatus and compares it with HistoryRecord.status. Whether that type is the same as IntakeStatus, or how they relate, still needs a look, so the legend and the per-day summaries stay consistent. A test should pin three things: the statuses list is TAKEN, MISSED, SKIPPED in that order; statusColor returns the success, warning and error colours for those three; and the label map pairs each status with its expected label.